The settings row composable still types its composer, its function interfaces and its return value against the upstream Compose runtime and Kotlin standard library classes. The surrounding code now uses the project's own runtime, function and unit types. This mismatch means the row cannot be handed the composer and callbacks that the rest of the UI passes around. It should use the same composer, Function0/Function2 and Unit types as its neighbours, so that it compiles and composes alongside them. Every row variant should keep its current look and click behaviour.

SettingsRowContent implements Function2 and switches on a kind to emit one of several rows: a close action button, an "eca" item, a "pv_system_settings" item, and a "logout" item that reads LocalContentColor itself. Each case opens a replace group with startReplaceGroup, remembers an onClick Function0 through rememberedValue and updateRememberedValue, and closes the group with endReplaceGroup. It does this before calling ComposeUiUtils.showActionButton or SettingsItems.item. All of this runs against androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces.

Sibling composables such as SystemSelector, DashboardContentLambda and DatePickerContent are moving to project-local runtime, function and unit types. This class has to follow, or its invoke signature and the composer it casts to won't line up with its callers. The import swaps cover most of this. The composer type the project uses closes groups with endGroup(false) instead of a dedicated endReplaceGroup, so each closing call changes to that form. The startReplaceGroup calls stay as they are. I still need to confirm that endGroup(false) is the correct counterpart to startReplaceGroup on this composer and not on some other group kind. Which Unit class this file should use also needs a look, because the siblings don't all agree on one.

I'm doing this as a one-for-one replacement at each call site rather than moving or merging groups. The comment in the first case says the group must close before the button is emitted, so the remembered slot stays paired with its start. The logout case is the edge to watch. It opens two groups in sequence, one around the LocalContentColor consume and one around the remembered onClick. Each needs its own close in the same place. Dropping or doubling one would unbalance the slot table.

A test should compose each kind and check that groups stay balanced. It should also check that onClick is the same remembered instance across recomposition and fires the expected action. It should confirm that the logout row picks up the ambient content color while the others use the colorScheme they pass.